A VehicleDetail that carries a dealer and a user does not reliably survive being passed between screens as a Parcelable: the dealer and user parts cannot be rebuilt on the other side. Separately, a vehicle read without a version does not compare equal even to itself. Both need to work: the dealer's id should come back intact after parcelling, and a vehicle with no version should still equal itself, so screens and list comparisons behave correctly.

The nested UserHolder and DealerHolder are declared as inner (non-static) classes, and each exposes CREATOR as an instance field. Android's Parcelable machinery expects CREATOR to be a public static final field that it can look up on the class. An instance field cannot serve that role. An inner class also needs an enclosing VehicleDetail to be constructed. So rebuilding the dealer or user from a parcel probably fails, or at least cannot go through the standard lookup. Gson also cannot construct pure inner classes cleanly. I'm making both holders static nested classes with static CREATOR fields. I'm not keeping them inner and working around that at the call sites, because the holders don't use the outer instance at all. The read/write order in their parcel constructors stays as documented, and the outer class's parcel code probably needs a look to confirm how it reads them.

In equals, the comparison currently calls getVersion() on the other object but reads the raw version field on this one. When version is absent, the getter probably supplies a non-null value while the raw field is null. In that case equals(null) returns false and the object is unequal to itself. Going through getVersion() on both sides makes the comparison symmetric. A test should parse a detail with a dealer and a user, send it through a parcel, and check that the dealer id survives. It should also assert that a detail without a version equals itself.